GameRepository's scope is typed as the project's own async.Scope wrapper, but its edits are launched through the async.Launcher helper. The repository should hold a standard kotlinx.coroutines CoroutineScope instead, so callers launch work with ordinary coroutine builders and not a custom layer.

Today GameRepository takes an async.Scope in its constructor and exposes it as the @JvmField scope. The new-game handlers (RenameHandler, NewGameCallback, NewGameClickListener) cast repository.scope to Scope and start the edits through Launcher.launch. That call takes a null context, a 0 start value and a trailing int whose meaning is unclear. ModuleProvider casts the shared dispatcherProvider value to Scope before building the repository. I want the constructor parameter and field typed as kotlinx.coroutines.CoroutineScope, with the async.Scope import replaced.

Keeping the custom wrapper and adapting it would leave every caller's opaque int arguments in place. Switching the type means each Launcher.launch call becomes BuildersKt.launch with CoroutineStart.DEFAULT, and those that passed a null context take EmptyCoroutineContext. Calls that used Dispatching.worker take Dispatchers.getIO(). The ModuleProvider casts become CoroutineScope, and ReviewManager's scope changes the same way. The casts only succeed if dispatcherProvider really yields a CoroutineScope, which needs a check. A test should pin down that edits launched in the repository's scope still run after the fragment that started them is gone.